The directory list adapter for the picture directory popup carries a lot of clutter that makes it harder to read than it needs to be. This includes casts on view lookups that the compiler no longer needs, redundant parentheses, a HashMap import used only to hold a local alias of the shared count map, and a StringBuilder chain just to append the "张" suffix to a count. I'd like it cleaned up so the code reads plainly. Nothing the user sees should change: the rows, ticks, counts, and the removal of zero-count entries must stay exactly as they are now.

Right now getView inflates list_dir_item and casts each findViewById result to ImageView or TextView before storing it in the DirViewHolder. getDirectory wraps directories.get(position) in an extra pair of parentheses before casting to PictureDirectory. The tick logic assigns MainActivity.dirCounts to a raw HashMap local, reads an Integer for the directory path, and removes the key when the count is zero. The count label is built as new StringBuilder(String.valueOf(count)).append("张").toString().

None of this is a bug. It is noise. findViewById is generic on the API level this probably targets, so the casts on the view lookups can go. The getDirectory cast still needs to stay because directories looks like a raw ArrayList, but the parentheses around it can go. Once I read and remove directly on MainActivity.dirCounts, the local alias serves no purpose, and the java.util.HashMap import goes with it. The label becomes plain string concatenation, which produces the same text, so 12 still shows as "12张".

I'm deliberately not going further. Adding generics to the directories list or to dirCounts would touch MainActivity and other callers, so I'm keeping the Integer cast on the map lookup. I'm also leaving the remove-on-zero behaviour inside getView alone, even though it mutates shared state during binding. The existing comments describe that behaviour, and changing it would alter what the user sees. The same kind of tidying applies to the sibling adapter, to MainActivity's casted lookups, to the ChangeListener interface modifiers, and to a qualified this call in MatrixTouchListener. I'll do those alongside this, but none of them should alter behaviour.

For verification, a test or manual check should confirm three things. A directory with a non-zero count shows the ticked icon. A directory with a zero count shows the unticked icon and its key is removed from MainActivity.dirCounts. A directory with no entry shows the unticked icon. The count text should still read as the number followed by "张", and recycled rows should still bind through the holder correctly.